The test helper that launches the server in a separate process can only pass a biome for a new world, so a test cannot ask for a world with different flat layers. Village tests need a new world whose ground leaves room above the floor. The helper should accept any of the start's new-world options, including --layers, not just --biome.

Today `Console.start(String biome, Path, String...)` builds the java command line and adds `--biome` plus the value only when biome is non-null. The plain `start(Path, String...)` forwards a null biome. The only new-world option a test can reach is therefore the biome. A village test needs layers deep enough that the ground's top sits at y 0, and it has no way to ask for them. Adding a second nullable parameter for layers would not scale, because every new option would mean another overload or another null check.

Instead I'll give `start` a general overload that takes a list of options and splices them in before the world path. The biome overload becomes a thin wrapper that maps null to an empty list, so existing callers keep working unchanged. The plain overload passes an empty list. I'll also keep a shared `ROOM` constant holding the layer spec, so village tests don't repeat it. Tests for villages then need updating to call the list form. A test should check that a world started with `ROOM` really has its ground's top at y 0. It should also check that biome-only starts still behave as before.